The clinic form validation in `clinicTabController.checkValidaton()` keeps its result in a variable named `currentLoop`. There is no loop, so the name misleads anyone reading the method. Rename it so it plainly says whether the form passed validation. The same method in the sibling `ClinicTabUiController` should get the same name. The behaviour of both methods must not change.

`checkValidaton()` starts the flag at true. It then walks an if/else-if chain of `AlertUtil` checks: empty clinic name, address and city, then the state combo box, pincode and phone number. The first check that fails sets the flag to false. A failed state check also focuses the combo box and opens it. If nothing fails, the final else sets the flag back to true. The flag is named `currentLoop` even though no loop exists. Renaming it to `isValid` is a local edit with no effect on callers or behaviour. I am keeping the redundant initial true and the redundant final else assignment, so the control flow stays exactly as it is.

`ClinicTabUiController.checkValidaton()` has the same shape and should get the same rename. In its success branch it calls `getUiData()`, then assigns false to the flag, then returns true. That assignment is dead, so I am dropping it. The return value does not change. A test should confirm that both methods still return false on the first failing field and true when every field is valid.